The chat and invoice lists show wrong content once rows are recycled while scrolling. Tapping a chat message can open options for a different message, and an attachment link stays visible on messages that have no file. Invoice rows keep the previous row's invoice number and date when the current one has none. An admin invoice whose show date cannot be parsed crashes the list. A picture with a link can stay hidden. Each row should show only its own data, taps should act on the tapped message, and a bad date should show empty dates rather than crash.

Most of the faults here come from the same habit. Binding code in MultiTypeAdapter sets a view's state when a condition holds and leaves it alone otherwise. RecyclerView reuses holders, so whatever an earlier row set stays in place. In the conversation branch of the bind step, thirdText is made VISIBLE and given a ClickActionListener only when getAttachFile() is non-empty. Nothing hides it for a message without a file, so a recycled holder keeps showing an attachment that belongs to another message. The fix is an else branch that sets it to GONE. The same applies to the invoice rows. invoiceIdView and invoiceDateView are filled only inside the condition, so I clear both to empty text in the other case.

The row click is a separate bug. The create step stores each inflated row in the adapter-level field data, and the bind step casts data back to a View to attach the OptionClickListener. That field holds whichever row was inflated last, not the row being bound. Clicks therefore land on an arbitrary row, with the listener for a different position. The holder already carries its own row as itemView, so I attach the listener to holder1.itemView. I could instead keep a reference to the root inside TextViewHolder, but itemView is exactly that reference. I also drop the comment that describes the bind step reading data back, because it will no longer be true. Other branches may still read data in the same way, and that needs a look.

The admin invoice branch parses getShowDate() and only prints the stack trace when a ParseException occurs, so showDate can stay null. The next lines call sdf.format(showDate) and date2.setTime(showDate) unconditionally, and further down toPersianDateString(showDate) also receives it. Any of these probably throws on null and takes down the list. I wrap the format and setTime calls in a null check. When showDate is null, convertedDate1 and the resident text become empty strings. The add of deadTime days still runs on the current-time Calendar in that case. That is harmless because its result is discarded when showDate is null. Skipping the row or substituting today's date would either hide real data or show a false date, so an empty date is the honest choice. I update the comment to say both dates show empty.

One edge case remains. The penalty-zero path later shows the unknown text for the due date, and I am not changing that path. I still need to check that nothing else in that branch uses showDate or convertedDate1 in a way that assumes a real date.

For the picture branch, when link is non-empty, picture2 is made VISIBLE but img2 is not. If img2 is hidden on the path without a link, probably elsewhere in that bind, a recycled holder keeps it hidden even though this row has a picture. Setting img2 VISIBLE next to picture2 restores the symmetry. Where img2 gets hidden needs a look.

Tests should bind a holder with an attachment and then rebind it with a message without one, and assert thirdText is GONE. They should do the same for invoice id and date text being cleared. They should bind two conversation rows and check that clicking each itemView delivers its own ChatMessage and position. An admin invoice with an unparseable show date should bind without an exception, with empty date text. A row with a link should leave img2 visible even after the holder previously showed a row without one.